Product taps in the search result list still open the old product detail screen. Every product entry point in the app should lead to the same current detail screen, ProductDetailAActivity. That way users get a consistent experience no matter where they tap a product.

In ProductListAAdapter, the click listener builds an Intent with the "productId" extra taken from mDataList at getAdapterPosition() and targets ProductDetailActivity. The same pattern appears in the order list adapters, the ProGoods adapters, the other ProductList adapters and the bargain detail activities. All of them are being moved to ProductDetailAActivity. Leaving this adapter behind would send users from the search list to a different screen than everywhere else. The fix is to swap the import and the class passed to setClass. The "productId" extra key and the position lookup stay as they are, on the assumption that the new activity reads the same key. That assumption still needs a check in ProductDetailAActivity.

The existing comment about reading the position at click time also still applies. If getAdapterPosition() returns NO_POSITION during a layout change, the list lookup can throw. That risk is separate from this change and not addressed here. I also need to confirm that ProductDetailAActivity is declared in the manifest. A test should tap a search item and assert that the started Intent's component is ProductDetailAActivity, with the expected productId.